The contract between game logic and the electronic-board drivers uses names that no longer say what the calls do. The interface is called BoardEventListener, but it is really the driver contract. onMoveHighlight receives a check square, not a delay or deviation level. onProgress receives the game result. clearBoardState is the "link ready" hook. setAutoMode sets board orientation. The interface, these methods and their parameters should be renamed to match their real meaning, across every driver and caller, so people reading and extending the board code are not misled.

Right now the ChessLink driver implements BoardEventListener. Its onMoveHighlight(move, delay) is what BoardConnection.sendMove calls with checkSquare, and the sendMove doc comment calls that the checked king's square or -1. So "delay" and "deviationLevel" are both wrong. onProgress is called from LedBoardSync with chessPosition.getResult() once the position is finished, so it carries a result, not a percentage. clearBoardState is where drivers do their link-ready work: the DGT driver sends RESET, SEND_BOARD and SEND_UPDATE_BOARD there, and the Evo handler logs "board service ready". setAutoMode(boolean) in ChessLinkDriver sets ledController.flipped and parser.auth from the value, and it is called with boardReversed when the board reports its orientation. So its real meaning is orientation.

I am going with a pure rename and no change in behaviour. The interface becomes EBoardDriver, and the methods become showOwnMoveLeds(move, checkSquare), onGameResult(result), onConnected() and setReversed(reversed). I am not merging setReversed with the existing setBoardReversed, even though the code makes that tempting. They do different things: setBoardReversed only flips the LED queue and tells the listener, while setReversed also sets the parser. The comment in setBoardReversed needs to point at the new name.

Every implementer has to change together, or the build breaks on @Override. That means ChessLinkDriver, ClientHandler, BoardDriver and ChessboardBluetoothController. The callers change too: the BoardConnection field and constructor, and the LedBoardSync casts and calls. Anything else that still refers to the old names needs a search. Tests should check that a reported board-reversed register still sets both ledController.flipped and parser.auth, and that a finished position still reaches onGameResult with the result value.